Each test class that simulates a new app process has its own way of dropping the SDK instance. Some only null XplodeSdk.instance, so an earlier instance stays registered on the event bus and reloads every breakpoint at each session. Tests should share one correct way to restart the SDK.

Right now PromotionTest has a private restartProcess that unregisters XplodeSdk.instance from EventBusHolder's bus and then nulls it. PromotionScreens has an identical forgetSdk. XplodeCoreTest.freshProcess and XplodePushTest's setUp only set XplodeSdk.instance to null. That leaves the old instance subscribed on the bus, so a later SDK start gets a stale listener as well. I'll move the unregister-and-null logic into XplodeCoreTest as a package-level static restartProcess. freshProcess calls it first. PromotionTest, PromotionScreens (both before and after each test) and XplodePushTest call it too, and the two private copies go away.

In PromotionTest, setUp no longer calls restartProcess and then freshProcess, because freshProcess now does the unregister itself. The mid-test restart in the cached-promotion test keeps files and preferences and just calls the shared method. Unregister only runs when the instance is non-null, so calling it twice is harmless. The existing expired-promotion re-request assertion after the restart checks that the restarted SDK still requests the expired placement and has it cached.